When tasks are reloaded while an earlier load is still running, the new load should start straight away and show its own result. Today the reload can be refused or left waiting, and the abandoned request's late reply can still change the loading state or the displayed tasks.

In loadTasks I already cancel pendingCall, but canLoad stays false until that call's callback runs. Retrofit delivers the cancellation through onFailure later, not during cancel(), so the guard further down that probably checks canLoad still sees the old request as in flight and skips the new fetch. Even after the reload starts, the cancelled call's onFailure, or an onResponse that was already on its way, sets canLoad back to true while the new request is still running and may post stale data or a cancellation error.

Cancelling the request is what frees the slot, so I set canLoad to true immediately after pendingCall?.cancel(). In both callbacks I return early when the call passed in is not the current pendingCall, so only the newest request touches canLoad or the results. I compare by reference because the call passed to each callback is the very object held in pendingCall. A test should start two loads in a row and check that the second request is made, that the first call's late success or failure changes nothing, and that only the second call's reply resets canLoad.